The factory supplier used by MyLikeFragment's view model lazy is built on unclear short type names: it extends sd.k_2, implements rd.a_2, holds an ed.f_2, and calls helpers such as FragmentViewModelLazyKt.a and sd.j_2.e. That makes the class hard to read and out of step with the surrounding fragment code, which is moving to the standard Kotlin runtime types. The class should read in terms of Kotlin's Lambda, Function0 and Lazy and use the usual null-check intrinsic, with unchanged behaviour: the owner's default factory first, then the fragment's default.

Today FactorySupplier is a zero-argument function object. It takes the fragment and a lazy owner holder, resolves the owner through FragmentViewModelLazyKt.a, and returns that owner's default view model factory if the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks the result with sd.j_2.e. All of this is spelled with short names that say nothing about their role, while MyLikeFragment itself now builds its owner with LazyKt.lazy and passes a kotlin.Lazy in. The supplier's field and constructor types have to match that.

I'll make the class extend Lambda and implement Function0, keeping super(0) for arity zero. The field and constructor parameter become Lazy. To resolve the owner I could keep going through the FragmentViewModelLazyKt helper, but calling lazy.getValue() and casting to ViewModelStoreOwner says directly what happens and drops an unclear helper. Removing its import follows. The fallback null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. The order of the checks, the instanceof test and the return paths stay exactly as they are.

Other files need the same treatment and probably need a look: ViewModelStoreSupplier and CreationExtrasSupplier take the same lazyOwner and must also accept Lazy, and MyLikeFragment now types its viewModel as Lazy. A test should pin down the precedence. An owner with a default factory yields that factory. An owner without one yields the fragment's default. Resolving the factory should also force the lazy owner only through getValue.